The parcel creators call SafeParcelReader through one-letter methods (y, r, k, t, e, x, j), so nobody can tell from IntStringCreator what a call does without looking up the reader. The calls should carry names that say what they do: validate the object header, read a field header, get its id, read an int or string, skip a field, and check the end. This should hold in every creator, so they read consistently and are easier to review and maintain.

Right now IntStringCreator gets the end position from y, then loops while dataPosition is below end. Each pass reads a header with r and switches on k of that header. Id 2 is read with t into number, id 3 with e into text, and any other id goes to x. After the loop j runs against end, and the result is an IntStringData. Missing fields leave number at 0 and text null. That behaviour is fine. The trouble is that the names hide it, and the comment has to explain what the code should already say.

I'll rename the reader's methods rather than add wrapper helpers in each creator. Wrappers would leave the cryptic names in place, and the same calls appear in many creators: SingleIntCreator, IntPairCreator, ItemListCreator, IndexedItemCreator, NumberPayloadCreator, NameValueTimestampCreator and others. The list and parcelable readers (i and d) get names too. The reader itself and every caller have to change together, or the build breaks. Logic stays the same, so existing round-trip tests should still pass. A test should pin down reads in any order, the defaults for missing ids, and skipping of unknown ids.